The doc comment on SuspendTask says, as a blanket fact, that the app's minSdk is 26 and that kind 15 leaves the state untouched on every device. That claims more than anyone can check. It should tie the minSdk to this build's manifest and admit what remains unknown about task15.

The class comment describes kind 15 (task15) as the get-started screen's warning for Android 6 (API 23) or older. It then reasons from "the app's minSdk is 26" to the conclusion that the state is left alone on every device. That chain treats the minSdk as a property of the app as a whole. It also treats task15's outcome as settled, even though the comment admits the warning text, StartupStrings.unsupportedAndroidVersion, is missing from the tree. What task15 actually checks is equally missing, so the comment cannot vouch for the outcome in general.

I only want to change the wording, not the code. The constructor, the kind dispatch and the other kind descriptions stay as they are. The new text will say that this build's manifest declares minSdk 26, that under that setting task15 leaves the state as it is, and that both the warning text and the holder task15 checks are absent. I should still confirm the manifest value before writing it down. No behaviour changes, so there is nothing new for a test to pin down.